Giving a pending order to a friend does not work. The "give to friend" action sends a friend-remark update instead of the gift, so the friend never gets the order to claim in chat. Giving should hand the chosen order to the chosen friend.

Right now `updateFriendBook(title, userId, name)` first checks that the network is not disabled. Then it calls `setFriendRemarkInfo` with the user's alias, the token and the three strings, and reports the plain result. The caller passes the giver's alias, the friend's alias and the order number, so those values reach the wrong endpoint. The javadoc ("Update friend book", "the title") hides this. I will point the call at `giveGift` with the same argument order. I keep the method name and signature so callers don't change, and I rewrite the javadoc to say what each parameter really carries.

I still need to check that `giveGift` in `ApiService` takes alias, token, fromAlias, toAlias, orderSn in that order. The `turnSell` call in `OrderPresenter` passed note and order number swapped, so argument order is a real risk here too. The network-disabled branch and the result handling stay as they are. A test should give a pending order to a friend, check that the friend can claim it in chat, and check that the order leaves the giver's pending list.